Before anyone has logged in, the app has no stored service address, so code that reads it has to fall back to the default on its own. When the login screen opens, the default address should already be stored, and a successful login should replace it with the company's address.

Right now `MyApp.getURL` opens the database, reads the first Authen row, strips newlines and appends "/". When the table is empty it falls back to `getURL_Default`. I want `getURL` and `getURL_Default` to delegate to shared values in `HELP`, so the service address lives in one place. If every reader can assume an Authen row exists, none of them needs its own fallback. So `A2_login.onCreate` should seed the row when the table is empty. I store `HELP.URL_Default` without its trailing "/" because readers append one and the stored company URL has none. I insert only when the count is zero, so a company address already stored is never overwritten.

I still need to check that the login's own write replaces this seeded row (id 1) rather than adding a second one, since readers take the first row. The failed-login test can no longer expect Authen to be empty, so it should check that the Login table has no row instead. The successful-login test should still find the company URL in Authen, and `getURL` should return it with its "/".